Opening the notifications screen from the navigation drawer is meant to reset the unread-notification badge. Today the reset is aimed at a fixed position in the drawer's item list, so if the menu order changes, the wrong entry's counter is cleared and the real notification badge stays stale. The badge on the notifications entry should reset no matter where that entry sits in the menu.

Right now, when the notification fragment is opened, the code calls setValidNotificationCounter(false) on GlobalState, then writes the counter into menuItems.get(8) and calls notifyDataSetChanged on the adapter. The existing comment already admits the mismatch. That call assumes list index 8, but the drawer listener looks the notification entry up by menu id 9. The list comes from navigationMenuFactory.generateMenu(), and adapter position 0 is the header. Anything that reorders or filters the generated items moves the notification entry away from index 8. Also, get(8) throws if the list is shorter. So I'll go through menuItems and set the counter on every NavItem whose getMenuId() is 9. That matches how the listener identifies the entry, and it quietly does nothing if the entry is missing. Adding a lookup helper would be tidier, but a plain loop is enough for this one place.

The same pass needs other updates. The drawer activity now implements EditProfileFragment.ProfileImageChangeListener, and the DrawerAdapter constructor takes DrawerAdapter.stagingActivityFlag, so both need to agree with their definitions, and the callback implementations probably need a look. A test should build a menu where the id-9 item is not at index 8, open notifications, and check that only that item's counter changes.